The pay-success screen still calls old, scattered number and display helpers that the rest of the payment UI is moving away from. It should parse the paid amount the same way pay records do, and save the correct template value as the success status.

Right now PaySuccessView turns the amount string into an int with `Integer.parseInt(DisplayUtil.formatAmount(amount))`. Pay record parsing is switching from `CommonUtils.cleanNumber` to a single digit-extracting helper on `DisplayUtil`, and the dip conversions are being unified under `dpToPx`. So this screen should use the same digit-extraction call for `money`, which keeps amount parsing the same across both places. I also want to persist `tplView.payTemplate.bankCode` through `setPaySuccessStatus` instead of `successStatus`. That is probably the value consumers of that preference expect, but I still need to check who reads it. `setPayMoney` keeps storing the raw `amount` string.

On edge cases: if the amount has a decimal point or a currency sign, digit extraction drops those characters rather than rounding, so "12.50" would become 1250. An empty or all-text amount makes `parseInt` throw, and the surrounding `catch (Exception e)` absorbs that. A test should pin down `money` for plain, padded and decorated inputs, and check which template field ends up in the preference.